The binding class for the face-swap form is named ImagePickBinding, but it binds activity_galbe_rio, the layout of TYUEJSKLS. The name hides which layout it belongs to and sounds like a generic image picker. The class should be named after its layout.

Today TYUEJSKLS keeps a lateinit binding typed as ImagePickBinding and builds one field by field with ImagePickBinding(0) before the listeners use it. The class's own doc comment already says it is the hand-written binding of activity_galbe_rio. A reader who sees ImagePickBinding next to ImagePickCallback will probably think the two belong together, when the binding really covers the whole face-swap form. I rename the class to GalbeRioBinding so that it follows the usual rule of naming a binding after its layout. I could have added a typealias or kept the old name and written a comment, but that would leave two names for one class.

The rename is only about names. The constructor parameter state, the lateinit fields and the order in which they are filled all stay as they are. Every file that uses the class has to change with it: the import, the binding field and the ImagePickBinding(0) call in this activity, BackgroundPickerListener's import and constructor parameter, and the class declaration itself. Any other place that still uses ImagePickBinding needs a search. A compile is the real test here, since any reference I miss fails to build. A quick run of the form would confirm that the face frames and the back button still react as before.